When the route summary page reports a car custom error, its dialog call does not line up with how the other dialog call sites invoke the shared common dialog. It passes a trailing defaults mask to the plain entry point. The dialog should still show the car custom error title and message, a button to settings and Cancel, and leave every omitted option at its default.

In the CarCustomErrorEvent branch, the handler calls FragmentDialogs.showCommonDialog with the full argument list. The list gives a null where an option is left out, then ends with the integer 24453. That trailing integer is a defaults mask. The plain showCommonDialog probably does not take one, so this call likely does not resolve as meant. The matching sites in TotalNaviTopEventHandler, RouteSearchConditionEventHandler, SydaTraCustomerListEditEventHandler and the record confirm dialog all move to showCommonDialog$default, which takes exactly this shape, including the mask.

I'll point this call at showCommonDialog$default as well. I'll keep every argument and the mask 24453 exactly as they are, so the same options fall back to defaults. I won't rewrite it into a named-argument call. That would break with how the other callers in these handlers are being aligned. A test should fire CarCustomErrorEvent and check three things: the dialog shows the custom error title and message, the settings button runs ShowRouteSearchConditionAction for this fragment, and Cancel only dismisses the dialog.